The footer and ad-height calculations in LearningAdapter multiply by a leftover factor of 1, which does nothing and makes readers stop to work out whether it means something. Please tidy these expressions so the intent is obvious, while the computed pixel sizes stay exactly the same.

In the adapter's binding code, opFooter and heightAds are computed as 1 times 100 (or 170) times the system display density, then cast to int. The comment above them already says these are 100 dp and 170 dp converted to pixels, giving 200 and 340 px at density 2. The extra factor of 1 adds nothing and probably reads as a stray scale knob that someone meant to change. Dropping it leaves 100 * density and 170 * density, which are the same expressions with the same float multiplication and truncating cast.

I keep using Resources.getSystem().getDisplayMetrics() as before instead of switching to the context's resources or TypedValue.applyDimension. That would be a separate behaviour question. The comment stays accurate as written. I don't see anything that needs a test here; at most a check that density 2 still yields 200 and 340 px.